The essential config sync worker no longer matches the reworked lock-screen configuration repository, whose calls now return a uniform domain result. It should keep fetching onboarding, lock-screen and landing configuration in parallel, judge all three results the same way, and stay module-internal like the other workers.

Today the worker launches three async fetches: onboardingRepository.getOnboardingDialogModel(), lockscreenConfigurationRepository.getLockScreenConfiguration(), and landingRepository.getDomainResult(). The lock-screen repository is moving its configuration fetch to a getDomainResult(Unit) entry point; DailyWorker and ForceRefreshCacheUtil switch to it in the same way. So I call that here too. The onboarding call hands back the model itself, not a DomainResult, so I wrap it in DomainResult.Success. That lets the results list hold one element type, and whatever checks the results further down can treat all three alike. I also mark the class internal, matching the sibling workers.

One edge case needs care. Wrapping onboarding means that branch always counts as a success. If getOnboardingDialogModel throws, the error comes out of the async instead, so I still need to check how the worker handles that path. A test should pin down two things. The worker fails or retries when the lock-screen getDomainResult(Unit) returns a non-success. It succeeds when all three fetches succeed.